The result type used by our use cases fixes the failure side to one hard-wired type, so callers cannot see from a signature what kind of error a result carries, and the type cannot be reused for operations that fail differently. Make the error type an explicit type argument. Every view model callback that receives a result (account settings, about me, contact, provider profile, gallery upload and others) should then state its failure type, and behaviour should stay exactly as it is.

Today `Result2` takes a single type argument, the success value. In AccountSettingsViewModel, handleChangePasswordResult, handleGetUserResult, handleEmailChangeResult, handleResendResult and handleSubmitPhoneResult all accept `Result2<Unit>` or `Result2<User>` and call `fold` with an error handler and a success handler. The failure type is implied rather than named. Once the result type takes the error as its first type argument, every one of these signatures has to name it. Otherwise the code won't compile. So I'll write `Result2<FailureResult, T>` throughout, keeping the existing success types.

I'm spelling out FailureResult at each call site rather than adding a type alias that hides it again, because showing the error type in signatures is the whole point of the change. The fold calls and the method references such as ::onChangePasswordError should keep working unchanged, provided those error handlers already take FailureResult. I'll still confirm that for each handler. The same edit is needed in AboutMeViewModel, ContactViewModel, FixponyViewModel, UploadGalleryViewModel and ProviderProfileViewModel, and wherever the use cases' launch callbacks are typed. Tests should pin down that each view model still posts the same ViewState for a success result and for a failure result after the signature change.